Code that works with parsed departure tables and connections needs to read a train's id, line id, both train numbers and type. Today these values on a train info object cannot be read from outside it, so other classes cannot build on them.

A parsed `CrwsTrains.CrwsTrainInfo` holds `id`, `idsLine`, `num1`, `num2` and `type`. Nothing on the class lets other code read them, and the departure-table parsing that is being added probably needs them. I plan to add small static accessors on the nested class. Each takes an info and returns one field as it is, with no defaults and no conversion. The static form can be passed as a method reference when mapping a list of trains. Instance getters would also work, but I want to leave the class's instance API and its parcel layout alone. A null info will throw, the same as any direct field read would.

The file also gains imports: `apidata.ParcelCreator`, `apidata.ParcelWriter`, `ApiBase`, `JsonHelper` and `t5.ImmutableList`. They are probably for other edits to this class. I still need to check that they don't clash with parcel types the file already imports, because the related files use `parcel.ParcelCreator`. A test should parse a train info from JSON and check that each accessor returns the parsed value, including null strings for fields that are absent.